The article detail row in the article list never refreshes when its detail is assigned after the first bind. It only updates on a full rebind. When it does bind, it reads the wrong properties from the detail, so it doesn't show the author, the author's image, the online-since date and the sub-headline. The binding needs a proper setter so that assigning a detail refreshes the row with those values.

Right now ItemArticleDetailBindingImpl only fills its views when dirty mask 3 is set. The only code that sets a bit is j(), which assigns dirtyFlags = 2. The detail field is written directly and no setter flags anything, so the adapter can assign a detail and nothing rebinds. The block under (j & 3) also reads formatInfo, title, imageUrl and description. The row should show the onlineSince date, the author, the authorImage (which goes to loadImage) and the subHeadline instead. I'll fix that mapping in place. I'll keep the existing behaviour where a null detail pushes nulls to the views and clears them. That matters for recycled rows.

I'll add setDetail in the impl. It stores the field, ORs bit 1 into dirtyFlags inside the synchronized block, then calls o() like j() does, which probably schedules the pending bind. I use |= rather than = so that a pending full-rebind bit 2 isn't overwritten. Bit 1 sits inside mask 3, so all four views get reapplied. The abstract base needs a matching setDetail declaration and an inflate factory so the adapter can create and feed the binding. The field comment and class comment should then describe the setter. A test should set one detail, then set a second one, and check that the views change. It should also check that a null detail clears the image and the texts.